Every image we upload gets scaled to fit 200 by 200 before it is sent. This covers business logos, signatures, profile pictures, product images and category images. The 200 is typed out separately in each repository and collector. Changing the upload size, or keeping the screens consistent, means finding and editing every copy by hand. We want one shared setting that controls this resolution for every image upload path.

In `UpdateBusinessInfoCollector` both the logo and the signature branches call `Compressor.compress` with a `resolution(200, 200)` block. The compressed file is then wrapped in a multipart part, and its name falls back to the current millis plus the original extension. The same literal pair appears in the business, profile, product and category code paths, sometimes as named arguments `width = 200, height = 200`. Nothing ties these copies together, so one could drift without anyone noticing. I'll put width and height into `Constants` as separate values rather than one size, because the `resolution` call takes two arguments and a future non-square limit shouldn't require touching callers again.

A shared helper lambda for the whole constraint is tempting, since several files already define small `Compression` wrappers. But the call sites vary: receiver lambdas, function objects, and inline blocks. Swapping only the numbers keeps each site's shape and behaviour unchanged. Each touched file needs the `Constants` import. KDoc that says "200 by 200" stays accurate as long as the values stay 200. A test should check that the compressed output of an upload stays within the configured width and height.